The login redirect paths in SsoUtil pass raw integer literals (65536) to addFlags on the login intent. Only one of the four spots has a comment saying what the number means. Readers have to look the value up to know it suppresses the activity transition, and a mistyped number would go unnoticed. The code should name the Android intent flag it relies on, with no change in behaviour. The same cleanup is wanted across the registration and login helpers.

Right now SsoUtil builds the login intent through LoginNavigation.createLoginIntent in four places. These are the mandatory-login check, two logout-then-relogin branches, and the "Remind me later" path. Each one calls addFlags(65536) before startActivity and finish. Only the first has a comment, "Intent.FLAG_ACTIVITY_NO_ANIMATION", next to it. The value 65536 is 0x10000, which is what that constant is, so the runtime behaviour is correct. The problem is only that the intent of the code is hidden.

I'll swap each literal for Intent.FLAG_ACTIVITY_NO_ANIMATION and drop the comment that now just repeats it. Intent is already used in this file, so I don't expect a new import here, but I'll confirm it compiles. I could add a small local helper that builds the no-animation login intent, since the pattern repeats four times. That would widen the change beyond a readability fix, so I'm keeping each call site as it is. Because the constant and the literal have the same value, nothing about the flags sent, the use of addFlags rather than setFlags, or the order of startActivity and finish changes.

The same cleanup belongs in the related classes. SsoSnackbarHelper and Register1Activity use addFlags with the no-animation value. Register2, 3 and 4 use setFlags with 0x10000. PostLoginFlowHelper and TermsAndConditionActivity use 67108864 or 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP. Comments that only translate the number can go. A test that captures the started intent should still see exactly the no-animation flag set for the login redirect.